The eKYC document filter, which keeps for each key only the documents whose value matches a given string, leans on helper classes with unclear names for equality, pairing and map building. It should rely on the standard Kotlin library instead, and be callable on an instance rather than statically. Callers must see exactly the same results, including null for a null map.

Today `DocumentFilter.filterDocumentsByValue` is static. It returns null for a null map. For each entry it keeps the `DocumentItem`s whose `value` equals `str`, pairs the key with that list only if the list is non-empty, and turns the pairs into a map. The equality check, the pairing and the map building all go through `s_2.b`, `w_2.a` and `M_2.s`, whose intent is unclear from their names. The same things exist in the Kotlin standard library, so I switch to `Intrinsics.areEqual`, `TuplesKt.to` and `MapsKt.toMap`. I keep the loop and the skip-empty logic as they are rather than restructure them, so behaviour stays identical. `DocumentItem` is a Kotlin data class with `@JvmField value`, so the direct field read still works. `areEqual` is null-tolerant, so a null `str` still matches items with a null `value`.

I also drop `static`. That means every call site that uses `DocumentFilter.filterDocumentsByValue` on the class needs a look; each must get or create an instance. Tests should pin down these cases: a null map gives null; the example of "1" with {A:["1","2"], B:["2"]} gives only A holding its first item; an all-miss input gives an empty map; and null values match a null `str`.